The composite-key-hash equality check in Compose node setup is routed through assorted helper classes (SharedComposables, CommonUtils, Utils, Widgets) instead of Kotlin's standard null-safe equality. Consolidate on one standard equality routine across the composable bodies so the intent stays clear and these helpers can be dropped.

Right now the node setup in DeleteAccountDialogContent decides whether to rewrite the composite key hash by checking composer3.inserting or whether SharedComposables.areEqual says the remembered value differs from i2. The same pattern shows up in ServerHealthBanner, ComposeBlockLambda, ThemeBackground, OnboardingLambda and BlockedPartnerBar, each calling one of these helpers for what is presumably the same null-safe equals. Using kotlin.jvm.internal.Intrinsics.areEqual everywhere gives one well-known definition and removes the dependency on these per-file helpers. I would rather not add yet another shared helper; Intrinsics is already on the classpath.

The behaviour has to stay identical. A null remembered value must compare unequal to a boxed int, and equal boxed Integers must compare equal, so the write is still skipped on recomposition. I'll add the Intrinsics import in each file. Other callers of the old helpers still need a look before anything is removed. A test should confirm updateCompositeKeyHash runs on insert and on a changed hash, and is skipped when the value is unchanged.